Several etag helpers assign their computed hash to a local variable and then immediately return it, which adds noise to otherwise one-line methods. The same redundant pattern appears elsewhere in the codebase. Tidy these so each method returns its value directly, with identical etag output.

Today getEtag, getEtagPage and getEtagString each build the MD5 hex string, store it in a throwaway local (etagStr or s), and then return that local. The temporary adds nothing: it is never reused or inspected, and it makes these short methods look more involved than they are. I want each one to return new String(Hex.encodeHex(DigestUtils.md5(...))) directly. I am leaving the null check in getEtagPage, the Gson serialization and the comment about key order and date format exactly as they are, because the etag value must not change.

This is part of a broader cleanup of the same "assign then return" pattern in other utility and service classes, so I am applying the same style there too. No behaviour change is intended. Existing tests that assert specific etag strings for known documents, pages and plain strings should still pass unchanged. That is the property worth pinning down.